When a Travel entry's destination type is Physician Office, the clinician cannot reliably move between listing the physicians of their own clients and searching all physicians. So a physician office that no client is linked to, such as "Park, Lena", cannot be found. Pressing All Physicians and searching should find that office, and pressing Physicians With Clients should bring back only client physicians. The client-heuristics choices, including All Clients, should appear only on screens that actually show that group.

In GenericView, radio buttons get their group from names ending in _RADIOGROUP or _RADIO_GROUP, or from a prefix plus "_GROUP". The RAD_ controls follow neither convention. RAD_ALL_CLIENTS, which onRadioButtonPressed handles, belongs to RAD_CLIENT_HEURISTICS. That group id is a RAD_ name that is not in radioPressed and comes just before its buttons in the named map. Because the RAD_ buttons never get a group, they probably never enter _radios, so the choices behave badly or are not offered as a radio set.

My fix is to walk the names in order. Each RAD_ id that is not in radioPressed becomes the current RAD_ group. Each RAD_ id that is in radioPressed and has no group yet takes that current group. This only works if the map iterates in declaration order, not name order, since RAD_ALL_CLIENTS sorts before RAD_CLIENT_HEURISTICS, which I should check. I would rather not hard-code RAD_CLIENT_HEURISTICS, so later RAD_ groups keep working. Drawing then needs a guard. A radio whose group is a RAD_ name is drawn only if the presenter placed that group in _controls. Without the guard, "All Clients" could appear on the physician destination screen. Non-RAD_ groups draw as they do now. The test opens a Physician Office destination and checks that neither "Park, Lena" nor "All Clients" shows. It then presses All Physicians, searches "Par" and expects Park. Pressing Physicians With Clients should show Moore but not Park.